The shadow paint class gets its colour helper from an odd in-house package, `app.graphics.ColorUtils`, and calls `withAlpha`. Other code across the project already uses standard library types. This class should use the standard AndroidX colour utility, so the project no longer depends on that odd helper and stays easy to build and maintain.

Right now `ShadowPaints` builds `startColor`, `middleColor` and `endColor` by calling `ColorUtils.withAlpha` from `app.graphics`. Each call takes the opaque black -16777216 and applies alpha 68, 20 or 0, which gives the fade to fully transparent that the doc comment describes. I want to swap this for `androidx.core.graphics.ColorUtils.setAlphaComponent`. It takes the same arguments and does the same job: it keeps the RGB and replaces the alpha byte. The fields, their values and the Paint setup stay exactly as they are. Only the import and the method name change.

The same kind of cleanup is happening elsewhere. For example, the `Content` data class moves to Gson's `SerializedName`. Whether `app.graphics.ColorUtils` can be deleted depends on its other callers, and those still need a look, as does the androidx.core dependency. A simple test should check that the three colours come out as black with alpha 68, 20 and 0.